Registration has to send the tenant's birth date instead of a telephone number, because the backend now identifies new accounts by email, name, birth date, contract number and password. Separately, the production and pre-production hosts for the balance-info call are buried in the manager. They should sit with the app's other endpoint settings so an environment change doesn't mean editing business logic.

Right now, after the claims are parsed for a contract, the manager picks the balance host from two string literals, one for production and one for when `getIsPreProd()` is true. It then appends "/app/ws/user/balance/infos" and the token, token ID, tenant ID and contract reference. I'm moving both hosts into `EriliaConfiguration` as `BALANCE_INFO_URL_PROD` and `BALANCE_INFO_URL_PREPROD`, next to the existing API constants. I'm keeping the selection logic where it is rather than moving it into the configuration. The values must stay host-only with no trailing slash, because the path that follows already starts with one.

`userRegister` currently takes a telephone and forwards email, firstName, lastName, password, telephone, contractNumber. I'm replacing telephone with birthDate and passing email, lastName, firstName, birthDate, contractNumber, password to `registerUser`. That order has to match the Retrofit service declaration, which presumably changes at the same time; I need to confirm it. Every argument is a String, so the compiler won't catch a swapped name or password. The pre-prod choice from the email pattern stays as it is. Callers of `userRegister`, probably the sign-up screen, must now collect and pass a birth date, and the format the server expects still needs a look. A test should check that each field reaches the right request parameter and that the balance URL is built without a doubled slash in both environments.